Tapping a sponsor in the challenge sponsor list can crash the app. This happens when the sponsor has no link, or when no installed app can open the stored link. In those cases the tap should do nothing. The screen must not be brought down.

Right now the click listener in ChallengeSponsorAdapter builds an ACTION_VIEW intent. It passes arraySponser.get(position).getLink() straight into Uri.parse and then calls context.startActivity. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the tap crashes. A null link is also passed to Uri.parse unchecked, which probably fails on its own before startActivity is reached.

I'll read the link into a local and return early if it is null. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I'm choosing that over resolveActivity because package-visibility rules can make resolveActivity report false negatives. The link stays parsed exactly as stored, with no normalising or adding a scheme, and I'll update the comment to say so. A test should check that a null link and an unhandled URI both do nothing, and that a normal link still opens.